Saving a price alert from the stock alert screen does not work properly. Any price with a decimal part, such as a drop alert at 6.2, is mishandled: it is checked against the current price and sent to the alert service wrong. The same goes for the daily change and turnover limits. The request also identifies the user by an ID the alert service does not key on, so alerts do not land under the logged-in user. Decimal prices and percentages should be saved exactly, in hundredths, under the user's phone number, as the other alert screens already do.

The click listener clears `owner.params` and fills in `uId`, `code` and `market`. It then checks four optional fields before sending them. A rise price `pGe` must be strictly above `owner.nowPrice`, a drop price `pLe` must be at most `owner.nowPrice`, and the daily change `ppGe` and turnover `exGe` must each be at most 10. A failed check shows the matching message, such as "股价跌到价条件不能大于当前价格", and stops. A value that passes is multiplied by 100.0 and sent as an integer through `StringUtils.parseIntOrZero`.

There are two faults. First, every field goes through `NumberUtils.parseIntSafe`, but these are prices and percentages people type with decimals, like "6.2" or "7.0". An integer parse of such text probably fails, or at best drops the fraction. So the comparison with `nowPrice` is made on the wrong number, and the ×100 scaling that should turn 6.2 into 620 has nothing left to scale. Second, `uId` comes from `AppConfig.userId`. The alert service stores conditions per phone number, and the edit-stock window is moving to `AppConfig.phoneNumber` for both its `uId` and its request tag. This screen has to send the same identity, or its alerts end up under a different key from the ones the lists and the edit window read.

The fix that fits the code is to parse each field with `NumberUtils.parseDoubleSafe` in both places it appears: the range check and the scaled value put into `params`. That keeps the existing check-then-put shape and the existing ×100.0 conversion. I considered reading the field as an int after stripping the decimal point, but that would break on inputs like "7" versus "7.0" and would duplicate the scaling that already exists. The comparisons themselves (`>` for the rise price, `<=` for the drop price, `<= 10` for the two percentages) stay exactly as they are.

For edge cases, empty fields still skip both the check and the put, because the `equals("")` guard is untouched. A rise price equal to the current price is still rejected. A drop price equal to it is still accepted. Whether `parseIntOrZero` accepts the text form of a double such as "620.0" still needs a look. So does whether products like x × 100.0 that land just below a whole number get truncated to one less. The `largeCheck` branch does nothing today, and I am not touching it.

A test should open the alert screen with a known `nZjcj` price and set `AppConfig.phoneNumber`. It should enter "6.2" as the drop price, confirm the add-to-my-stocks dialog, and then assert that the stub alert service holds `pLe` = 620 under that phone number, with the success toast shown and the activity finishing. It should also check that a stored `pGe` of 700 comes back into the rise field as "7.0".